The content-size helpers in DisplayUtils3 claim to return a height, but they read the first element of the screen size array and subtract navigation-bar width or cutout size in landscape. Those are width adjustments, so callers asking for "content height" actually get a horizontal measurement. Please make the naming honest so the helpers are named and described as returning content width. Callers can then pick the right helper, and layout code stops mixing up axes.

Right now getActivityContentHeight and getViewContentHeight both delegate to getContentHeight. That method takes screenSize[0] from getScreenSize and, in landscape, subtracts either twice SystemBarMetrics.getNavigationBarWidth or NavigationBarMetrics.getCutoutSize(context)[1]. I expect index 0 of the screen size is the horizontal extent, and trimming by navigation-bar width on both sides only makes sense horizontally. So the arithmetic describes a width, and only the names and the local variable say "height". The mismatch comes from naming, not from a miscalculation.

I could fix it the other way and change the body to use screenSize[1] so it truly returns a height. But the landscape adjustments (side insets on SDK below 26, the cutout in landscape) are horizontal corrections and wouldn't carry over to a height. Renaming keeps the computed value exactly as it is and makes the names match it. So I rename the three methods to getActivityContentWidth, getViewContentWidth and getContentWidth and rename the local variable to width. The conditions, the orientation check against 2 and the isAdbDisabled guard all stay as they are.

These are public static methods, so every caller of the old height names needs a look and has to move to the new names, or the build breaks. While updating them, I should check whether any caller really wanted a vertical size. A test should check that in portrait the result equals screenSize[0], and that in landscape it is reduced only under the inset or cutout conditions.